The file picker delegate still uses the old messenger names: the `ChatRef` reference type and the `FileLog.log` call. Across the codebase these are now `MessageObject` and `FileLog.error`. This file must follow the rename, or it no longer lines up with the shared messenger classes the rest of the project uses.

Right now `FilePickerDelegate` imports `org.telegram.messenger.ChatRef`. When a picked item comes back as a message reference, it casts the first element of `arrayList3` to that type. If starting the picker intent throws, it logs the exception with `FileLog.log`. Other files such as `DispatchAdapter`, the engine connection class and `WalletValueMapper` are moving from `ChatRef` to `MessageObject` in the same way. So this file has to change its import and its cast to keep its types consistent with the shared code. I also switch the logging call to `FileLog.error`. I should still check that `FileLog` offers `error` and that the old `log` is no longer expected anywhere.

I leave the local variable name `chatRef` unchanged, as the other files do, so the edit stays a narrow type swap. The behaviour stays as it is: a reference with no document is ignored, and a missing message still gives a null attach path. A test should confirm that the picker result path accepts a `MessageObject` without a `ClassCastException`, and that a failing intent start is still caught and logged.